Across the user module, screens, adapters and enums fetch localized text through the shared base string helper called as a plain function. Inside Activities such as the collections screen, that name clashes with the framework's own getString, so the code spells out the full package path at every call, which is noisy and easy to get wrong. Callers should use the resource-id-first getString() form from the base ext package everywhere instead. The text each screen shows must not change.

In MyCollectionActivity the tab labels (mTabList, which has two entries when Config.isFlavorTW() holds and three otherwise), mCourseType, mWorkOutType and the toolbar title in initView all call com.garvefen.base.ext.getString(R.string.…) with the full package path. The reason is probably that an unqualified getString inside an Activity resolves to the Context member, so the shared helper can only be reached by spelling out its package. Elsewhere, in the ProfileType and IntegralTypeEnum enums and in FansFollowListAdapter, the same helper is called bare, so the module mixes two styles for one job.

I am moving every caller to the extension form, R.string.x.getString(). A member function would not shadow it because the receiver is the Int id, so the Activity only needs an import of com.garvefen.base.ext.getString and no long package paths. I am choosing this over keeping the plain-function form with a file-level import, because that import would still lose to Context.getString inside Activities. FansFollowListActivity builds its title string with the same fully qualified call, so it changes the same way. The enums and the adapter switch too, so the module uses a single style. Whether those files need new imports is something I still have to check.

Behaviour should stay the same. The tab and type lists are still built when the activity is constructed, and the enum titles and descs are still read once, when the enum first loads, as their comments say. A test should check that the collection screen's tab labels match the resources for both flavor branches, and that the profile and credit-type enums and the follow-status text resolve to the same strings as before.